ContentPayload keeps a `platform` field holding the ContentInfo it was built from, or null when it comes from the legacy builder. It is redundant and forces every reader to handle the null case. The payload should expose only clip, source, flags, link and extras.

Right now ContentPayload has two constructors. One takes a PlatformContentInfo, reads everything from its `info` (clip, source, flags and so on), and also keeps the wrapper in `platform`. The other takes a LegacyContentBuilder, copies its fields, and sets `platform` to null. So `platform` duplicates data that the other fields already carry on API 31 and up, and it is null below that. Code that reaches for it has to branch on the API level again. I am dropping the field, both assignments to it, and the half of the class doc that describes it. The constructors keep their signatures and keep filling the same remaining fields. I will not swap the field for a getter or an Optional, because that would keep the split alive.

Before removing it I need to check other callers of `payload.platform` across the project. Any that exist have to move to the public fields or to the ContentInfo they already hold. CompositeDelegate is losing its unused `kind` field in the same way, and a few class docs are being shortened. A test should build a payload both ways, from a PlatformContentInfo and from a LegacyContentBuilder. It should check that clip, source and flags match their inputs, plus whatever link and extras the constructors copy.